The check-out service compares the message handler's error code against bare integers, 0 and 1. Callers across the app interpret these codes, so their meaning should be readable and shared rather than repeated as magic numbers that can drift out of sync.

Right now CheckOutIntentService sends a msgType 10 bundle through ValdaniaMsgHandler. It reads "errorCode" with a default of 1, and when the result isn't 0 it connects a GoogleApiClient and cancels geofencing. Those literals mean "failed" and "ok", but nothing says so. CheckInTask has the same problem with its switch over 0, 1, 4, 5, 6 and 7. I'm pointing both at a single ErrorCodes holder in the api package, so one definition names each code. I'm using int constants, not an enum, because the values travel as ints inside a Bundle and feed switch statements directly. An enum would mean converting at every boundary.

Behaviour must stay exactly the same. FAILED has to equal 1 and OK has to equal 0, otherwise the missing-key default and the geofence-cancel branch change meaning. A test should pin those values down and check that a non-OK result still triggers cancelGeofencing. The handler's own places that set "errorCode" probably deserve a look as well.